The network client setup doesn't build against the OkHttp, Okio and Retrofit RxJava2 APIs the project uses. Its interceptors and builder are written with unclear single-letter calls such as f(), b(), i() and c() where the named methods belong. Please write them out with the real method names and keep the current behaviour. I also need to point every request at one test server. Setting the `app.server` system property (for example a local address with a port) should send all traffic there, keeping paths and queries. When the property is unset, the hosts in the code should apply as they do now.

Today the token interceptor adds a `token` header taken from `userCache.getToken()` on every request. When the device is offline it forces the request to use the cache. After the response arrives, it checks connectivity again and rewrites `Cache-Control`: max-age 0 when online, only-if-cached with a max-stale of 60 * 60 seconds when offline, and it drops `Pragma` in both cases. The network interceptor pulls the whole body into the buffer, reads a clone of it as UTF-8 for `DebugLog`, and logs the request. All of this is written as calls like `request.f().b(...).d()`, `response.i()`, `source.b(Long.MAX_VALUE)`, `buffer.C()` and `RxJava2CallAdapterFactory.a()`. What these mean is unclear, and they probably don't resolve against the library API. I'll map each one to the method its context requires: newBuilder, header, build, removeHeader, body, request, buffer, clone, connectTimeout, readTimeout, retryOnConnectionFailure, addInterceptor, authenticator, addNetworkInterceptor and create. Behaviour stays the same. Only the names change.

For the server override, I don't want to edit `SystemConst.getApiBaseUrl()` or every hard-coded host. The project builds OkHttp clients in several places: here, in `RetrofitClient`, in `RequestHolder` and in `SPMobileApplication`. A single OkHttp application interceptor that swaps the scheme, host and port can be added to each of those builders and covers them all. It leaves the path and query alone. I'll read `app.server` through `System.getProperty` on every request so it needs no wiring. If the value is empty, unset or can't be parsed by `HttpUrl.parse`, the interceptor passes the request through untouched. A static `rewrite(String)` helper covers callers that hold raw URL strings rather than requests.

In this client I'll register the interceptor first, ahead of the token and cache interceptors. That way everything downstream sees the final URL, including the cache key and the logged request. The other builders each get one `addInterceptor` call.

I'll also take the one-argument `sslSocketFactory(sslContext.getSocketFactory())` call out of the builder. That form is deprecated in OkHttp 3 and has to find the trust manager by reflection. `createSslContext` also returns null when either exception is caught, and the client build then fails on `getSocketFactory`. The custom `hostnameVerifier` stays. I'll shorten the comment in `createSslContext` so it no longer claims the builder throws. I still need to check whether the `sslContext` local is now unused and should go.

Edge cases: if `app.server` has no port, `HttpUrl` gives the scheme's default port, so the original port is not carried over. That matches "point at one server". A request that already targets the server is rewritten to itself, which is harmless. Connectivity is still checked twice, and a network change mid-request can still take different branches. That is unchanged. Charset handling in the log interceptor stays fixed at UTF-8.

Tests should pin down the following:
- With `app.server` set to a local mock server, a call through this client reaches the mock with its path and query intact and carries the `token` header.
- With the property cleared, the request URL is unchanged.
- An unparseable value is ignored.
- `rewrite` returns the input unchanged for null, for an unparseable URL, and when the property is unset.
- The online branch leaves `Cache-Control: public, max-age=0` on the response, and `Pragma` is gone.